In BufferAdjustLoop, the channel is called `poller` and the value it carries is called `adaptiveBufferMs`. The channel does not poll, and the value is just the newest one received. These misleading names make the debounce logic harder to follow. Rename them to describe what they actually are, without changing behaviour.

BufferAdjustLoop waits for a value from a channel and then waits 90 ms. It then drains any queued values with tryReceive, so only the newest one survives. It clamps that value to 0..upperBound, with upperBound never going below 0, and writes it to output.intValue. The names do not fit. `poller` is a plain inbound Channel<Int>, and nothing in this class polls it. `adaptiveBufferMs` is whatever arrived last. Its unit and meaning are not established here. I'll rename the channel to `incoming` and the local to `latest`, which match what the drain-then-publish loop does. The surrounding classes are getting the same treatment, with fields renamed after their types or roles.

This is a rename only. The 90 ms delays, the drain loop, the clamp and the zero floor on upperBound all stay as they are. The constructor parameter is private, but any caller that passes it by name still needs a look. Existing tests should pass unchanged. At most, they should keep checking that only the newest queued value is published, clamped into range.